On the vehicle storage validation screen, photos behave wrongly when a photo group holds more than one image. Uploading any image in a group overwrites that group's first image with the server's result, and deleting a photo also blanks the group's first image instead of affecting only the tapped photo. Reloading the data can also leave the truck, mixer or tanker detail sections duplicated on screen. Uploads and deletes should affect only the image the user acted on, and the detail sections should appear once per refresh.

Right now the upload loop walks each group and each image index j, but the success callback only captures the group index itemp. It then writes the returned ImageBean into position 0 of that group's getImgUrls(). For a group with several pending uploads, every success lands in slot 0, so the first image keeps getting replaced and the others never get their server beans. The delete-success path has the same assumption. Before it calls removeLocalImage(tmpPicGroupIdx, tmpPicIdx), it sets index 0 of the group to a fresh ImageBean. That wipes the first image even when another image was tapped, and the comment already says the response should act only on the tapped photo.

The fix is to capture j in a final local, jtemp, next to itemp, and set that index in the callback. I keep the existing per-index replacement instead of rebuilding the list, so the other entries stay untouched. In the delete branch I simply drop the slot-0 reset and let removeLocalImage do the work with both stored indices. One edge case still needs a look: if the list is changed while uploads are in flight, jtemp could point at a shifted entry. That was just as true before with index 0, so I am not handling it here.

For the layouts, the refresh path builds a new TruckLayout, mixer layout or tanker layout whenever the matching bean is non-null. It probably adds them to layout_validatestort without removing the previous ones. I remove the old truckLayout, mixerLayout and tankerLayout views before rebuilding. ViewGroup.removeView tolerates null and views that are not children, so the first load is fine. Tests should cover a group with two or more uploads, checking that each index gets its own bean. They should also cover deleting a non-first photo, checking the first one survives, and a repeated refresh, checking each detail layout appears only once.